The view-binding classes look up their child views through nested id classes that are not Android's standard resource id class. The app's own ids go through R.ViewIds, and ids from the com.obtenia.trtc library go through R.TrtcResIds. Examples are LivePlayMaskProgressBinding, VideoplayViewBinding and ViewCustomToastBinding. The generated R classes put view ids in R.id, so these references probably do not resolve and the bindings cannot be built. Every binding should refer to view ids through the standard id class of the right package. The lookup order and the missing-view behaviour must stay as they are.

In LivePlayMaskProgressBinding.bind, the root itself is cast to ConstraintLayout as clLiveBottomControl. After that, five children are looked up in a fixed order: ivLivePlay, ivLivePlayFullScreen, sbLivePlayProgress, tvLivePlayCurrentProcessTime and tvLivePlayEndProcessTime. Before each lookup the code stores the id in the local `id`, and a null result breaks out of the missingId block. Every one of those ids is written as R.ViewIds.something, which is probably not a nested class in the generated R. The same pattern runs through VideoplayViewBinding, UiJumpTextViewBinding, UiJumpDraweeViewBinding, UiDiscussItemBigImgBinding and ViewCustomToastBinding. In UiJumpDraweeViewBinding and ViewCustomToastBinding, some ids come from com.obtenia.trtc.R.TrtcResIds instead.

The fix is to point every reference at R.id, and at com.obtenia.trtc.R.id for the library ids. I could instead define ViewIds or TrtcResIds classes that alias R.id, but that adds an extra layer on top of code that should look like normal view-binding output. Each id appears twice per view, once assigned to `id` and once passed to findChildViewById, so I change both. If only one changed, the reported missing id could differ from the one actually looked up.

I keep the library-package distinction exactly as it is. tv_content and tv_title stay under com.obtenia.trtc.R, and iv_icon stays under the app's R. Moving an id to the wrong package would still compile if both packages declare that name, but it would look up a different id. Other binding files not yet touched probably need the same sweep, so I should search the whole project for ViewIds and TrtcResIds. A test should check two things. First, binding a correctly inflated layout returns non-null fields. Second, with a child removed, the exception names the first missing id in lookup order.